The view helpers for click handling and for reading strings from a binding go by several names across screens: onClick, setOnClick, setOnClickAction and setClickListener, plus getString on both bindings and views. That makes them hard to find and easy to mix up. One consistent name per helper is wanted everywhere, with every screen behaving exactly as it does today.

In ConfirmTurningOffHandler, case 0 null-checks the binding through it.getClass(). It then fills tvTitle and tvDescription through ViewBindingExtensionsKt.getString with text_offline_detail_title and text_offline_detail_message. Finally it attaches new ConfirmTurningOffHandler instances with kinds 1 and 2 to btnConfirm and btnCancel through ViewExtensionsKt.onClick. Some other screens do the same job under other names: setOnClickAction, setOnClick and setClickListener. Binding and view both have a getString, which is ambiguous. I am folding all of these into one click-listener name. I am also giving the binding string and context helpers names that cannot be confused with the view's getStringRes.

I am only renaming calls, so the handler kinds, the shared sheet and the null check stay as they are. I still need to check that the old click helpers behaved the same. If one of them throttled repeated taps and another did not, some screen would change behaviour. The remaining call sites in files not covered here also need moving, or the build breaks. A test should pin down that both texts come from those two resources, and that tapping confirm or cancel runs kind 1 or 2 with the same sheet.